The phone sign-up verification callback is hard to read and review. Its constructor parameters and locals carry meaningless names like `n2`, `n3`, `n4`, `string` and `object`. It also has leftovers that do nothing useful: a redundant `Object` cast on a `println`, a bare `getClass()` call, a local `KProperty` variable used once, and an extra local copy of the activity field. Whoever touches this sign-up flow next has to decode all of this first. The wanted outcome is the same behaviour for both modes, with clear names and no dead noise. Sibling callbacks deserve the same tidy-up.

`VerifyPhoneCallback` is a one-argument function object that does two jobs, chosen by `mode`. For a non-zero mode it handles the SMS verification response. On a 200 status it stores the user id and verification id in `UserPref` inside a begin/cancel edit block, then starts the next screen with the code as the "102" extra and finishes. On 204 it shows `invalidSmsCodeMessage`. For mode zero it handles the phone-number lookup. It prints the found and unique flags, and when found is true it hides loading, stores `this.code` as the phone number and, if unique is true, calls `onPhoneVerified`. `invoke` casts its argument to `Response` and calls `handleResponse` in both branches.

Nothing is broken. The problem is that the names say nothing. `n2` is the mode in the constructor and the HTTP status inside the handler. `string` is the code. `n3` and `n4` are the verification id, boxed and then unboxed. I'll rename them to `mode`, `code`, `statusCode`, `verificationId` and `response`. That matches what the fields and calls already say. It is also what I'm doing in `SignUpCallback` and `ServiceHolder`, so the three read the same way.

A few statements can go without changing behaviour. The `(Object)` cast on the message passed to `System.out.println` is pointless, since the value is already a `String`. The call `userPref.getClass()` has no effect I can see, because `UserPref.INSTANCE` is a singleton that is already used on the next lines. The one-use `KProperty property` local can be inlined into the `phoneNumberDelegate.setValue` call, which lets the `kotlin.reflect.KProperty` import go. The local `PhoneSignUpActivity activity = this.activity` in the mode-zero branch just shadows the field. Once it is removed, the bare `activity.hideLoading()` and `activity.onPhoneVerified()` calls resolve to the field, which is the same object. I'm keeping the two separate `handleResponse` calls in `invoke` as they are. Merging them would be harmless, but it is a different kind of change from a rename.

One edge case needs care: the verification id. Today the code checks the `Integer` for null, unboxes it to `int n4`, and passes that to `verificationIdDelegate.setValue`. I want to pass the checked `Integer` straight through. `Intrinsics.checkNotNull` has already thrown on null inside the try block, so the unboxing added no extra null check. What I still need to look at is the delegate's `setValue` signature. It is probably generic over `Object`, in which case the `int` was being boxed again anyway. If it instead takes a primitive, the compiler will unbox and nothing changes at runtime.

The `checkNotNullParameter(phoneNumber, "<set-?>")` call stays. It throws if `this.code` is null, and removing it would let a null phone number reach the delegate. The try/catch that calls `cancelEdit` also stays exactly where it is. I'm not reordering any `UserPref` writes or the start-activity and finish sequence.

A test should check behaviour for both modes. With a non-zero mode and a 200 response, the user id and verification id should be stored and the next screen started with the code under "102". A 204 should show the invalid-code message. With mode zero and found true, the phone number should be stored and `onPhoneVerified` should run only when unique is also true. Beyond that, a clean compile is the main check, since the change is meant to leave behaviour as it is.